HandbooksFragment holds dead locals. In onCreateView, two Calendar objects are created and one is shifted by 14 days, yet neither is used. The date picker dialog builds a ColorDrawable divider that is never applied. This clutters the code and triggers unused-variable warnings. Remove this dead code without changing behaviour.

In onCreateView I create cal and c with Calendar.getInstance() and add 14 days to c. Nothing later in the method appears to read them, so they are probably leftovers from an earlier date-range idea. In the date dialog method, colorDrawableDivider gets the colour 0xFF2980B9 but is never passed to any view. The dialog only uses the transparent ColorDrawable for its background and the weather_hint title colour. Deleting these locals has no side effects. Calendar.getInstance and ColorDrawable construction touch no shared state that matters here.

I am doing this alongside the same cleanup elsewhere. PostHandbookFragment has an identical unused ColorDrawable in dateDialog. The album fragments make a redundant BuildPostInfo.build call whose result is discarded, and AlbumsFragment has a needless Handler alias. I still need to check whether the Calendar and ColorDrawable imports become unused in this file. No test needs to change. The dialog should look and behave the same, which is worth a quick manual check.